The homework attachments list carries its own copy of the cache-download routine. That copy is essentially the same code the study-material attachment adapter already uses. Two copies can drift apart in error handling or threading. One shared download path is wanted, so both screens fetch and report files the same way.

The study-material AttachmentDetailsAdapter.download builds a cache File from displayName(attachment), then fetches attachment.getUrl() on a new Thread through RetrofitProvider's OkHttp client. Results go back to the main looper through the callback. The homework AttachmentsAdapter repeats the same logic line for line: the same Handler, the same thread, the same non-success/null-body IOException, the same 8192-byte copy loop, and the same onDownloaded/onDownloadFailed posts. Only the file name and the callback object differ. I'll split the instance method into a thin wrapper over a static download(String url, File file, DownloadCallback callback). The static version needs no adapter instance or Activity, and a url plus a target file is all the homework side has.

Homework then calls the static helper with its own getFileName-based cache file and an AttachmentDownloadCallback. That only compiles if AttachmentDownloadCallback is a DownloadCallback, which I should check. After that I drop the now-unused Handler, OkHttp and IO imports there. The progress bar is still shown before the call. A test should check that a failed response or a missing body still reaches onDownloadFailed with the file path, and that a success delivers onDownloaded on the main thread.